Pressing the search button resets the result pager to the first page right away. When a search sends no request, the page counter no longer matches the list still on screen, so paging jumps wrongly. A search that sends no request should keep the page shown, and a new result should start at page one.

Today the btn_search click handler sets currentPage to 0 before it calls getSearchData, and the response handler later renders paginator.generatePage(currentPage, jsonArraySearchData) on the assumption that the click already reset the counter. getSearchData probably returns early in some cases, such as missing input, without sending a request. In those cases the old results stay in rv, but currentPage is already 0. The next prev/next press then pages from the wrong place, and the button backgrounds may no longer fit the list shown. The cleaner fix is to reset the counter where a new result actually arrives, just before the adapter is built from jsonArraySearchData, rather than guarding the reset in the click handler by checking whether a request will go out.

I also update the comments in both places so they no longer claim the click resets the page. It still needs a look whether any other code path reads currentPage between the click and the response. A test should pin down two things. After a search that sends no request, currentPage and the visible page stay unchanged. After a successful search, page one is shown even when a later page was showing before.